When someone taps a promotion in the shops list, the "MobileRedirection" event goes to the app's in-house event-logging tracker and to a source-keyed analytics tracker. Marketing now works from Facebook app events and Firebase Analytics, so these redirections never reach the dashboards they use. The tap should be recorded in both of those services before the promotion's URL opens, and the old trackers should no longer receive it.

In PromotionsAdapter, the promotion click listener first returns early if destinationUrl is null. Otherwise it logs "MobileRedirection" twice, once through TrackerHolder.getTracker(context) and once through SourceTracker.trackerFor(AnalyticsSource), and then calls openUrl. Both calls go through our trackEvent extension from cz.garriza.android.app.utils. The need is only to point those two calls at AppEventsLogger.newLogger(context) and FirebaseAnalytics.getInstance(context). I am keeping the shape: two calls, the same event name, both before openUrl, and still skipped when the URL is missing. I considered wrapping both in a single helper, but the trackEvent extension already gives one call per backend.

The extension probably needs overloads that take AppEventsLogger and FirebaseAnalytics. That lives in the utils file, which has to change as well. The Facebook and Firebase SDK dependencies need checking, and the old analytics, eventlogging and tracking imports can go. Creating a new AppEventsLogger on every tap should be cheap, but that is worth confirming. A test should check three things: a tap with a URL logs "MobileRedirection" once to each backend before the URL opens, a null destinationUrl logs nothing, and the old trackers get no calls.